The loading overlay lambda for the add-card web view fragment is very hard to follow. It imports Compose types from short, meaningless packages (C, H0, J0, M0, W, u, k0) and calls single-letter methods such as L(), U(), s(), n(), K() and I(). Nobody can tell which runtime step each call is. I want this file to use the real Compose package and member names, the same way the sibling lambdas and helpers are being cleaned up. It should still build a full-size white column with the waiting message. This matters so reviewers can reason about the composition code and keep it consistent across screens.

CardFormLambda is the content of an AnimatedVisibility block. It checks whether tracing is on and, if so, starts a trace event tagged with WebViewAddCardFragment.kt:110. It then builds a modifier that fills the size over a white background and gets a column measure policy. After that it emits a layout node by hand: it reads the composite key hash and the current composition local map, materializes the modifier, creates or reuses the node, and pushes the measure policy, locals, key hash and modifier through Updater. Inside the column it calls ComposableView.INSTANCE.LoadingMessage with the waitingTitle string, ends the node and closes the trace. The logic is fine. The problem is that almost every Compose identifier appears as a short letter package or a one-letter member, so the code says nothing about which step is which.

The cause is purely naming. I am not changing behaviour. I resolve each symbol to the Compose API it stands for. The types come from androidx.compose.runtime (Composer, ComposerKt, ComposablesKt, CompositionLocalMap), androidx.compose.foundation.layout (ColumnKt, ColumnScopeInstance), androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.res, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.Alignment. The calls become isTraceInProgress and traceEventStart/traceEventEnd, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and materializeModifier. The node calls become getApplier/invalidApplier, startReusableNode, getInserting, useNode and endNode. The uiNode setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. rememberedValue and updateRememberedValue also get their names. Modifier.a_5 becomes Modifier.Companion, and ColumnScopeInstance.a becomes INSTANCE.

I rename only where I can name the API with confidence. The other option the code invites is to rename every remaining letter too, but I don't want to guess. So Updater stays in W, along with Updater.a/b, composer.z, updater.B, ColumnKt.a, SizeKt.e, BackgroundKt.b, Arrangement.a.b(), Intrinsics.h/c and the aa, ma and na imports. The Alignment value is now reached through androidx.compose.ui.Alignment.Companion, but I keep g() as it is. A wrong guess would be worse than an unclear name. The BackgroundKt and SizeKt imports go the other way, to w and C. The sibling files make the same move, so that is probably where those helpers resolve in this project. I'll keep it matching them.

The risky part is getting the mapping wrong. Some pairs have to stay distinct: useNode and startReusableNode, getSetModifier and getSetResolvedCompositionLocals. Swapping those would still compile against the same types but would set the wrong thing on the node. The trace key -1814504979, the changedFlags passing, the 54, 6 and 432 masks, and the null check on the applier before node creation must stay exactly as they are. The compositeKeyHash branch must still write when inserting or when the remembered value differs.

Other files need the same treatment, and some are already underway: the home screen view, ComposableView in common.helpers, and the messages AnimatedVisibilityLambda. The import sets have to agree across them. If a name resolves in one file but the same class is referenced differently elsewhere, the build breaks. I still need to check that every new fully qualified name actually exists on the classpath.

For checks, the project must compile with these imports. A UI test of the add-card screen in its loading state should show a full-size white column containing the waitingTitle text, the same as before. A recomposition check would also help: toggling the visibility should not throw from the applier check or leave a node unbalanced.